Resource IDs are reached through two different wrappers: the LibResources holder, and an R class with nonstandard names like StringRes. Every string and drawable lookup should use the standard R class from com.obrodor.tob.res, with the usual string and drawable members. One consistent access path is easier to read and maintain.

In this WeChat share helper, the not-installed toast reads its ID from LibResources.string.lib_share_wechat_not_installed. The toast only shows when UMShareAPI says WeChat is not installed, and the method returns right after it. Other classes reach the same strings through R.StringRes, so the same resource is named two ways. The plan is to import com.obrodor.tob.res.R and use R.string.lib_share_wechat_not_installed in place of the LibResources import. I could make everything go through LibResources instead. The standard R form, though, is what Android tooling and most of the code expect. The wrapper classes only add another layer.

This has to happen across the whole project. SystemUtils has the same change for its drawable and strings. CompanySharePresenter, CvSearchLoader and the others move from R.StringRes to R.string. Before LibResources or StringRes are deleted, I should check that no other code still uses them. I should also check that every referenced name exists in the tob res module, since that is probably where these resources are defined. Behaviour should not change, so the real test is a clean build. A quick check that the toast still shows the same text when WeChat is missing would confirm the ID still resolves.